The detail article screen builds its article API address with a plain http scheme. The host should be reached over https instead, so the screen keeps loading article data on devices and servers that probably no longer accept cleartext requests.

In DetailArticleFragment's view setup, articleApiUrl is assigned a format string with two %s placeholders, probably the article identifier and the token, under an http scheme. Requests built from it go out in cleartext. Newer Android versions block cleartext traffic by default unless the app opts back in, and the server may redirect or refuse http. Either way the article lookup probably fails or takes an extra hop.

The simplest fix is to switch the scheme to https and leave the host, path, query and placeholders alone. I'd rather do that than allow cleartext traffic for this host in the app's network configuration, because that only hides the mismatch. The host has to serve the same path over https; I can't confirm that from here. Other http addresses elsewhere in the project still need a look. A test should format articleApiUrl with sample values and check that the result starts with https and still carries both substituted values in the same positions.